After booking a slot, the booking screen reloads slots for the date last chosen in the date picker. If no date was ever picked, that reload has no date to use, so the screen fails to refresh. Also, when the evening list shows a slot the user already holds, the screen does not consistently treat the user as already booked. Both cases should behave correctly.

When the activity starts, it formats today's date into current_date and fetches slot info for it. The booking response handler then reloads using archived_date, which is probably only set when the user picks a date. So if the user books without opening the picker, the reload gets an unset date, probably null. The simplest fix is to set archived_date to today right after current_date is computed. The reload keeps following the picked date once there is one and falls back to today until then. I could make the handler fall back to current_date when archived_date is null, but giving it an initial value keeps every reader correct without extra checks. I'll reword the handler's comment to match this.

Separately, in the evening slot branch, when a slot is the user's own booking the code shows the cancel popup and the booking holder. It does not set isBooked, though the other slot lists probably do, so later logic can think no booking exists. I'll set isBooked to true there. Tests should cover booking with no picked date (the reload asks for today) and an owned evening slot setting isBooked.